The settings window has missing and half-finished parts. The language button is built but never appears. The privacy (confidentiality) text at the bottom left is also never shown. Its underline is created and then thrown away. Even if these were visible, tapping them would do nothing. The window also still reads player settings through the older game-manager class instead of the one the rest of the settings code uses.

The language button should appear next to the handling button whether the window is opened from the main menu or in-game. The privacy text should appear with its underline, and both should respond to taps.

In the constructor, langButton is created with the "lang" caption, but only upgradeButton is added to the buttons table. homeButton is added only when fromMainMenu is false. So the language option exists and can never be reached. Lower down, the confiden table is aligned bottom-left, positioned at 60, 25 and added to the window, but it holds nothing. confidentialityLabel is never put into it. The call to UiFactory.createRect with the label's width and a height of 4 builds a black rect and drops the result. upgradeButton and the sliders get listeners. langButton and the label get none.

I'll add langButton to the buttons table right after upgradeButton, with the same 20 left padding and outside the fromMainMenu check, so it shows in both contexts. In confiden, the label goes in the first row and the rect in the row under it, using the call that already exists. That keeps the underline as wide as the label, since it is built from confidentialityLabel.getWidth().

For behaviour, I'll follow the pattern the sliders already use: small listener classes that receive the window. These are LanguageButtonListener on langButton and PrivacyLabelListener on confidentialityLabel. What each one opens still needs working out in those classes. The width of the label is read when the rect is built, so I need to check that the label already has its text and style by then. Otherwise the underline could have the wrong width.

The field and getInstance call move from GameManager2 to GameManager. The other settings classes, ControlLayout for example, go through GameManager.getInstance(), and the new listeners reach window.playerData, so the window has to hold the same type. Anything else still importing GameManager2 probably needs the same switch.

A test should check that the buttons table contains the language button in both modes and the home button only when the window is not opened from the main menu. It should also check that confiden holds the label and then a rect of the label's width and height 4, and that a click on the language button and on the label reaches its listener.